InfoBarView picks which edge it sits on using bare integers (80, 8388611, 8388613, 48). A reader has to already know Android's gravity values to see that these mean bottom, start, end and top, and the same magic-number style shows up elsewhere for visibility and key events. The code should say what these values mean, and the bar must behave exactly as it does now.

Right now the public gravity field defaults to 80. The constructor reads attribute index 0 only when it is present and maps it through a switch: 0 becomes 8388611, 1 becomes 8388613, 2 becomes 48, and any other value falls back to 80. These are the raw values of Gravity.BOTTOM, START, END and TOP. So the code works, but it is unreadable, and the comment about the fallback edge also refers to the number 80. I'll import android.view.Gravity and use the named constants in both the field initializer and the switch. They are compile-time constants with the same values, so nothing changes at runtime. I'll also reword the comment to say BOTTOM. The option of keeping the numbers and adding comments is worse, because comments can drift away from the values while named constants can't.

Two related spots get the same cleanup. In the collection details observer and the search key listener, setVisibility(0) becomes View.VISIBLE, and the action check and key code become KeyEvent.ACTION_DOWN and KEYCODE_ENTER. Tests should pin down the mapping exactly: an absent attribute gives BOTTOM, 0 gives START, 1 gives END, 2 gives TOP, and an out-of-range value falls back to BOTTOM.